Rotating the phone at the wrong moment breaks the dashboard. If the exam list is still loading when the screen turns, the user sees a "Koneksi terputus" toast even though nothing went wrong with the connection. If they rotate while the entry password dialog is open or checking, a correct password then does nothing, because the dialog comes back but the exam never opens. Rotation should keep working normally: no false connection error, the list comes back, and a correct password still opens the chosen exam. The activation and exit password screens have similar rotation problems.

Right now the dashboard starts a coroutine in fetchShortcuts, and the catch block handles every exception as a network failure. It stops the swipe spinner and shows "Koneksi terputus". When the activity is destroyed on rotation, its lifecycle scope cancels that coroutine, and the resulting CancellationException probably reaches the same catch. So a rotation mid-load shows a false error. My fix is to call ensureActive() at the start of the catch. A cancelled job rethrows and skips the toast, while a real failure in a live scope is handled as before. I prefer that over catching CancellationException separately, because it also covers cases where cancellation arrives wrapped in another exception type.

The password dialog needs more work. Its success path probably calls a callback that the dashboard handed over, and a dialog recreated by the FragmentManager no longer has it. The fix is for the dashboard to listen for a fragment result under PasswordVerificationDialog.RESULT_VERIFIED. The exam id comes back under ARG_EXAM_ID and is matched against the adapter's list, which means ShortcutAdapter.items can no longer be private. I still need to check the dialog itself: it must publish that result and keep the exam id in its arguments. A lookup by id can miss if the list hasn't reloaded yet. That is why the test waits for the three rows to return before verifying. ExamWebViewActivity gets the same kind of listener, which just calls finish(), and the activation screen probably needs the same cancellation guard.

In the dashboard test I want a case that activates, rotates while the first load is in flight, waits for three rows, and asserts that no toast appeared. It should then open row 1's dialog, click verify with "masuk123", rotate again, verify again in the recreated dialog, and check that "Bahasa Indonesia" opens. A rotation mid-verify is a second place where something can go wrong, so I'll swap the thread's uncaught exception handler to collect crashes and assert that list is empty. On a device those would be crashes.

pullToRefresh currently asserts that isRefreshing is true right after onRefresh. A fast stubbed reply can finish the load before that check runs, so I'll drop the assertion and just wait for the spinner to stop, with a comment saying why.